The "CONTINUE" step that runs after a round or a game over no longer works against the current game screen and label API. It relies on state and methods that no longer exist, and on a text-bounds call the label no longer offers. After a game over, retrying should start a clean game at level 1. Otherwise the next cut should be announced. The label should stay centred.

Today this task resets the label to "CONTINUE" and centres it on x = 496 scaled units using getTextBounds().width. When exiting is set, it may show an ad and then wipes lives, multiplier and linesCleared, and calls resetBoard(false). Otherwise it calls prepareNextLevel. The screen no longer offers these. Its real state is savedScore, missStreak and displayScore. Level setup happens through setupLevel, and the cut is announced with announceCut. The listener probably exposes the screen as game, not gameScreen. The label's text-bounds call has given way to getPrefWidth, which RetryTask and the other screens use too. So I centre with getPrefWidth, read after setText so the width fits the new text.

For the reset I zero score, cutCount, level, missStreak and displayScore. I set savedScore to 1, keep targetScore at -999 so GameOverTask's goal check can't fire early, and call setupLevel(false). With false, setupLevel raises the level by one and restarts the cut count at 1, so starting from 0 gives level 1. To allow this from the same package, GameScreen's missStreak and setupLevel lose their private modifier. A flow test should pin down two things. After a retry the HUD reads level 1 with a fresh score. On the continue path, the next "Cut N" message appears.